SystemChatMessage breaks the equals/hashCode contract. Two messages with the same messageId count as equal but can hash differently when their content, dates, sender, receiver or reply target differ. That makes hash-based sets and maps hold duplicates or miss lookups. Equal messages should always hash the same.

Right now hashCode mixes content (a null content counts as 0, plus 31), createDate, messageId, receiverId, replyTo and senderId through the usual multiply-by-31 chain. Each long is folded by XORing its high and low halves. The new doc comment I'm writing states that equals compares only messageId, and I'll confirm that in the equals method before relying on it. If it holds, two equal messages with different content or timestamps get different hashes. A HashSet or HashMap keyed on these messages then treats equal objects as distinct.

The fix is to hash only messageId, folded the same way, so a messageId of 1 hashes to 1. The other direction would be to widen equals to cover every field. I'm not doing that, because it would change message identity for callers that probably rely on id-based equality. The doc comment has to change too, since its createDate example no longer applies. A test should build two messages with the same messageId but different content, senderId and createDate, and assert that they are equal and have the same hashCode. It should also pin a small id like 1 to the hash 1, and check that a large id whose upper bits are set still folds both halves.